The cold-start city selector registers a login/logout listener every time it initializes and never unregisters it. Once the view is gone, the listener still holds a reference to the selector, and login or logout events still call into a detached view. Repeated initialization also stacks up duplicate listeners, so one account change can trigger several refreshes. The selector should follow account state only while it is attached to a window, register at most once, and stop listening when it detaches. The regular start-city selector has the same problem and needs the same fix.

Right now the login-listener setup builds a new anonymous AccountStateReceiver and calls register(getContext()) on it straight away. Its onLogin and onLogout both call refreshPickHelper, because the shown type and the restored selection depend only on login state. Nothing keeps a reference to that receiver, so nothing can ever call unregister. The receiver keeps the view alive after it leaves the screen. Each new registration adds another callback, so one account change can run refreshPickHelper several times, including on detached views.

My plan is to keep the receiver in a field, created lazily only if it is null, and track whether it is registered with a boolean. A small helper registers only when the receiver exists and is not already registered. The init path calls that helper. onAttachedToWindow calls it as well, so a view that is detached and then re-attached, as happens in recycled or re-added layouts, starts listening again. onDetachedFromWindow unregisters and clears the flag before calling super. I could unregister from a custom destroy method, but callers would have to remember to invoke it. Tying the listener to attach and detach follows the view's own lifecycle, and the flag guards against double registration or unregistering something not registered. One edge case: if init runs before the view is attached, the receiver is registered early. The later attach call then does nothing because of the flag. StartCitySelector's initStatusLoginListener has the same leak, so I apply the same pattern there.

A test should attach and detach the selector and check that it registers once and unregisters once. It should also confirm that re-attaching registers again, that calling init twice does not register twice, and that a login event after detach no longer calls refreshPickHelper.